When a half-done picture is reopened, its filled regions come back, but the palette does not show the colour that was picked before leaving. The user has to hunt for it again. If that saved colour is already finished, it should not stay picked; the first unfinished colour should be picked instead.

On reopening, the code reads pickColor from tranMyartfPause along with the filled ids and the sort order. It never copies that value into currentColor. fillColorPickList then just reloads paletteAdapter.items from AreaManager and notifies the adapter. No item is marked selected and the list is not scrolled, so no ring shows on the saved colour. I will set currentColor from the paused record. In fillColorPickList I will clear every item's selected flag. Then I walk the list for unpainted items: take the first one, but let a later unpainted item whose colorHex matches currentColor (case-insensitive) replace it. Finished colours sort to the end, so "first unpainted" means the first unfinished colour. I mark the chosen item selected and call selectListener.scrollToIndex without animation. If everything is painted, nothing gets selected.

Tests should cover two cases. A reopened picture rings the saved colour, getPickColor returns it, and tapping a region fills with it. With auto-switch off and a finished colour left picked, reopening rings index 0 and picks that colour. The test helper needs one more settle so the palette is laid out before the rings are checked.